The share-target screen closes as soon as any 1404 event arrives, including events about some other item, so it can disappear in the middle of a share. It should stay open until the status for its own shared item arrives.

Right now the 1404 branch in SelectTargetActivity reads state and moId. It posts the 1701 share event only when moId matches the shared item. The event carries code 1 for state 6 and 0 otherwise. But setResult(RESULT_OK) and silentlyFinish() sit outside that check, so an unrelated 1404 also returns OK and closes the activity. That is the bug: the caller gets a success result and the user loses the screen, while no share event is posted at all.

The fix is to move the result and finish inside the moId-match block. The activity then closes in exactly one situation: its own item reported back and the share event went out. I am keeping the choice of code, 1 for state 6 and 0 otherwise, and I will update the comment above the case to match.

The Facebook share screens are being changed so they close when they cannot show their dialog. That is the other side of not closing too eagerly here. A test should send a 1404 with a different moId and confirm the activity stays open, posts no 1701 and sets no result. A second test should send a matching moId and confirm it posts the event with the right code and finishes.